The bridge lifecycle logging handler still builds against the bridge library's short, unclear type and accessor names: a base class called a_2, a callback type d, and request accessors like i(), j(), c() and t(). We are moving the crossplatform module to the library's named API, and the neighbouring set-title bridge code is moving with it. The handler needs to extend and override the named classes and read request fields by their real names. Its log output must not change: the same id, URL, method name, params, code, message and result text, and the same info or error level for success and failure.

Right now AlogBridgeLifecycleHandler extends a_2 and overrides onHandleStart and onCallbackEnd. Each hook debounces by method name through startDebouncer or endDebouncer, then calls super at once without waiting for the log. logHandleStart returns early for methods in disabledMethods. It writes "params:[ignore]" for methods in paramsMethods, and the truncated params otherwise. logHandleEnd builds a line with id, url, methodName, code, msg and either "result:[ignore]" or the stringified result. It logs through ALog.i when the call succeeded and ALog.e when it did not. All of that reads fields through i(), j(), c(), e(), r(), s() and t(), which say nothing about what they return and tie the file to the library's short names.

The fix is to move the handler onto the named surface. The base becomes AdLinkParams. The request type becomes ProtocolRequest, from the protocol.call package, and the callback type becomes ProtocolCallback. Each accessor maps to a named member: methodName for i(), id for j(), getResolvedPageUrl() for c(), getParams() for e(), code for r() and message for s(). The override signatures must match the named base class exactly. That probably means ProtocolRequest<Any?> and ProtocolCallback<Any?> in onHandleStart, where the old code had non-null Any, while onCallbackEnd keeps a star projection. I still need to check these signatures against AdLinkParams, or the overrides will not compile.

The part needing the most care is the success check. The old code asked t(), and I am replacing that with call.code == 1. The code itself suggests the other route: keep a boolean helper on the request. But I don't have a clearly named success member to use, and comparing against the code the line already prints keeps the level choice in step with the logged code. I still need to confirm that 1 is the library's success code. If it isn't, every successful call would drop to error level. Similarly, getResolvedPageUrl() is my choice for c() over any raw URL field. That needs a look so the URL in the log stays the same one as before.

Edge cases stay as they are. The debounce key is now methodName, which should be the same string as before, so the disabled, params and result lookups still hit the same keys in the cached settings maps. getParams() goes through toString() before truncateParams. If params can be null under the nullable generic, the log reads "null" rather than throwing, because Kotlin's toString on a nullable receiver is safe. A null result still goes through stringifyResult unchanged. Logging can still finish after the bridge call completes, which the existing comments already describe.

Other code moves with this. The set-title bridge method now imports SetTitleMethod under the alias BridgeSetTitleMethod and builds its result with XBridgeUtils.createModel. DefaultBulletRootContainer gains a setTitle that records when the page set its own title, so the schema's "title" parameter stops overwriting it in onKitViewCreate. I should also look for any other subclasses of a_2 or users of the short accessors in the module and update them too, so nothing mixes the two naming schemes.

A test should pin down the log text, built from a ProtocolRequest with known id, URL, method name, params, code and message. It should check that code 1 logs at info level and any other code at error level. It should check that disabled methods produce no line at all, and that methods configured to ignore params or results print "[ignore]" in place of the data. Finally, it should confirm that super.onHandleStart and super.onCallbackEnd still run before the debounced log fires.